In MainActivity's method-channel handler, the two store-opening branches, openGoogleStore and openTencentStore, are hard to read. They use a raw action string, redundant casts, cramped spacing, and different names for the same thing (intent1/intent2, packageName/pkName). Tidy them so both read the same way and are easier to maintain. Behaviour must stay exactly as it is today.

Both branches read the packageName argument, build a VIEW intent with a store URI, pin the target, and call startActivity. The Google branch uses the Play Store web URL and restricts the intent to com.android.vending. The Tencent branch uses a market:// URI with an explicit class in com.tencent.android.qqdownloader. The code works, but the copies have drifted. One uses intent1 and packageName, the other intent2 and pkName. Both pass the literal "android.intent.action.VIEW" where Intent.ACTION_VIEW says the same thing more clearly. Both cast call.argument to String, which the generic return type already infers. I'll name the variable intent and the argument packageName in both branches, since each is scoped to its own if block and can't clash. I'll switch to the constant, drop the casts, and fix the spacing.

I considered pulling the shared steps into a helper. The two branches pin their target differently, one by package and one by class, so a helper would need a parameter or callback that adds more than it saves. I'll keep them inline. Nothing else should change: the URIs, setPackage, setClassName, the comments, and the lack of a result call all stay as they are. If the channel behaviour is tested, the test should check the built intent's action, data, and package or component for each method, so any slip in this refactor shows up.